The loan calculator binding reads its LiveData values through the internal stored field and compares them against the internal unset sentinel. It should read them through LiveData's public accessor and keep the current behaviour: details and notice stay null until a value arrives.

Right now, for `viewModelDetails` and `viewModelNotice`, the binding reads `mData` directly and maps `LiveData.NOT_SET` to null. That ties generated-style code to LiveData internals that are not part of its public surface. `getValue()` already returns null when nothing has been set, so it gives the same result through supported API. I'll switch both reads to `getValue()`. The unset check then becomes a null check. It is redundant after the switch, but I'll keep the existing expression shape so the edit stays minimal. The behaviour is unchanged: an unset or posted-null details value blanks every details field, and a null notice becomes a null Boolean.

The same pattern appears in the other bindings, and those get the same treatment. That includes the `setLifecycleOwner` parameter, which should be typed as `LifecycleOwner`. In `TwdAccountPresenter`, several reads still go through `mData` but now compare against null, and those need a look. A test should bind with never-set LiveData and confirm the fields are blank, then set a value and confirm it shows.